Several buttons on the home and settings screens call the wrong handlers. One home action jumps to the Settings tab instead of opening the manage-media permission screen, and a settings action calls a reset callback that does nothing. Each button should do what its label says.

Right now ShotCleanAppScreen builds NavGraphRoutes by passing arguments in order, and that order no longer matches the constructor's parameter names. onRequestPermissions goes into the onOpenSettings slot. The lambda that calls navigateToTopLevel(navController, "settings") goes into refreshPinnedYesterdayStats. onOpenAppSettings goes into onRequestPermissions, onOpenArchiveDir into onAutoOrganizeChanged, onResetSettings into onStartImmediateScan, and onSetupArchive into onSettingsAction. MainActivity passes an empty lambda for onResetSettings, so whatever settings button reaches it does nothing.

I could reorder the arguments and keep the old names. I'd rather rename NavGraphRoutes' parameters to match what HomeRoute and SettingsRoute actually use: onRequestPermissions, onOpenManageMedia, onOpenSystemSettings, onOpenArchiveDir and onChooseArchiveDir. Then I pass onOpenManageMediaPermission, which ShotCleanAppScreen probably already takes, in place of the navigate-to-settings lambda. I also drop onResetSettings from ShotCleanAppScreen, MainActivity and ShotCleanAppScreenContent. SettingsRoute no longer gets onOpenSettings, so its signature probably needs a look too. A test should check that each home and settings button calls its own callback, and that the manage-media action does not switch to the settings tab.